Several Realm queries over events filter on the event "type" with bare integer literals: 1 for flights, the pair 1 and 2 for flights plus simulator events, and 0 for the flight details' event type. This is in the flight log overview detail screen and in both roster month views. Readers have to guess what each number means, and a typo would quietly pull the wrong events into leg counts, rotation progress and layover labels. These filters should refer to event kinds by name, with results exactly as they are today.

Right now every event query in `FlightlogOverviewDetailFragment` hard-codes the type. Today's events, the per-day query with its or-branch for legs continued from the day before, the last leg of a rotation, and the list of rotation legs all use `equalTo("type", 1)`. The "today" flight list uses `in("type", new Integer[]{1, 2})`. The leg-hours sum also filters on `eventFlightDetails.flightEventType` equal to 0. The same literal 1 shows up in `RosterMonthView` and `RosterMonthView_Bak`, where the latest earlier flight is looked up to work out where a layover carried over from the previous month begins. None of this is wrong, but nothing at the call sites explains the numbers. The comments only repeat them ("type 1 and 2 events", "every type-1 leg"), so they don't help either.

I'll replace each literal with a named constant on `EventType`: `FLIGHT` for 1, `SIM` for 2, and `DUTY` where 0 is compared against `flightEventType`. The values must equal the old literals exactly, or every query here would change meaning. Since `in` takes an `Integer[]`, the constants have to box cleanly into that array, so they should be plain `int` or `Integer` values and not enum instances. An enum would force conversions at each Realm call and wouldn't match how the field is stored. So simple integer constants are the right fit.

The `flightEventType` filter deserves a careful look. It is a different field from `type`, and I'm reusing a constant from the same holder for it. I still need to confirm that 0 in `flightEventType` really means what `DUTY` implies, and that the two fields share a numbering scheme. Whatever the answer, the value must stay 0 so that the leg-hours total doesn't move. If the schemes turn out to differ, that field probably deserves its own named constant later. I'm not doing that in this pass.

The rest of each query stays exactly as it is: the `startTimeSked`/`endTimeSked` bounds, the grouping, the zero checks on actual start and end in the today list, and the sort orders. This keeps the change purely a renaming. The roster views change in the same way so the codebase stays consistent. I also want to search the project for any other `equalTo("type", …)` or `in("type", …)` calls still using literals. The nearby comments can keep their numbers for now, since they still describe the values correctly.

A test should pin down that `EventType.FLIGHT`, `SIM` and `DUTY` equal 1, 2 and 0, since those values are what the stored data depends on. Beyond that, a Realm-backed check with a mix of events should still give the same results as before. The same today's legs and rotation leg count should come back. The flight list should include type-2 events and leave out ones with actual times set. Events of other types should still be excluded.